The home tab crashes when the location result comes back with an empty city or province name. The location callback and the "switch city?" dialog both trim the last character (the 市 or 省 suffix) off these names, and an empty name makes that throw instead of simply storing an empty value. Separately, the service-type drop-down on the home tab does not reliably take focus or close when the user taps outside it. Opening the home tab should never crash on odd location data, and the drop-down should act like a normal dismissable popup.

In the location callback of OneFragment, when a fix succeeds I read the city from tencentLocation.getCity() and the province from getProvince(). Each is saved to SPUtils as "location_city" and "location_provincecity" after removing the last character with substring(0, length() - 1). The same trimmed city is then compared with "now_city" twice to decide whether the city has changed. The positive button of the switch-city dialog trims both names again before saving them. When the name is an empty string, length() - 1 is -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That happens inside the location listener, so the home tab crashes as soon as the fix arrives.

I want an empty name to become an empty stored value and not a crash. The simplest way is to clamp the end index with Math.max(0, length() - 1) at every place the suffix is trimmed: the two saves in the callback, the two now_city comparisons, and the two saves in the dialog. I considered a shared helper, but that would add a new name for a one-line idea. An early return on empty input would skip saving longitude, latitude and current_position, which still have valid values. Clamping leaves the normal case as it is: "广州市" still becomes "广州". It also changes only what the code does at length zero. A one-character name becomes empty, as it already does today. A null city or province would still throw, and that needs a separate look at what the SDK can return.

The drop-down popup has a separate problem. showAsDropDown is called before setFocusable(true), setOutsideTouchable(true) and setTouchable(true). PopupWindow reads these flags when it is shown, so setting them afterwards probably has no effect until the popup is updated. That is the likely reason outside taps do not close it. Calling showAsDropDown last, with the same anchor, offsets and gravity, fixes this without any other change.

Other work is going on in the same area: ServicePointActivity's location lifecycle, the adapter's selection reset, and the channel fragments in RecoveryActivity and ProductFragment. None of it depends on this fragment's changes. The home test gains an openHome overload that takes the province and city names, so the simulated location can carry unusual names.

A test should open the home tab with an empty city and an empty province. It should check that MainActivity comes up without a crash and that "location_city" and "location_provincecity" are stored as empty strings. A second case with the default "广东省" and "广州市" should still store "广东" and "广州", which shows the normal trim is unchanged. If it is practical, a popup test should show the drop-down and check that it is focusable and that a touch outside closes it.